Deleting rows from an XML document fails when a key column's text contains an entity reference such as &amp;. For example, a LKU_TYPE_STRING_KEY of "X &amp; Co" does not match the row whose key is "X & Co", so that row stays in the database. The delete handler should use the full text of each column, with entities resolved and surrounding whitespace trimmed, so these rows are deleted like any other.

Right now `characters` builds a string from a single run of text, trims it, and stores it in `sqlvals` under `currCol`. Then it sets `currCol` to null, so only the first run after a column's start tag is ever kept. SAX parsers may split one text node into several `characters` calls, and they commonly split around an entity reference. So a key like "X &amp; Co" keeps just the run "X ", which is trimmed to "X" before it is stored, and the delete's WHERE clause matches nothing. A run that is only whitespace also clears `currCol`, which is fragile in the same way.

I'll add a `currText` buffer. `startElement` clears it when a column starts, and each `characters` call appends to it. Each call then stores the trimmed text so far, so the last run before the end tag leaves the whole value in `sqlvals`. The alternative is to store the value in `endElement`, but that would move the write out of the place where `values` and `sqlvals` are filled today. Once `characters` no longer clears `currCol`, whitespace between elements, such as the newline and indentation before `</row>`, would land on the last column. To prevent that, `endElement` clears `currCol` instead. Whitespace-only text is still skipped. `values` still receives a string on every call, now the text so far, and I should check that nothing relies on it. The tests should cover both an indented key and a key containing &amp;, and confirm that the matching row is actually deleted.